The highlights feed's add-shortcut sheet can be opened, but nothing it does is reported to analytics. We can't see how often it is shown, confirmed or dismissed, or how long it stays open. We want these events tied to the glance it opened over, so the prompt's effect can be measured.

The EventBus interface is gaining two appShortcutEvent overloads: glanceId plus action, and the same with durationMs for the sheet's dismissal. GlanceAnalyticsManagerImpl implements EventBus, so it has to supply both. I follow the pattern of its neighbours, such as sendUnmuteNudgeEngagementEvent. Each overload builds a Bundle with "glanceId" and "action" and sends it under one event name, "app_shortcut". The timed overload also puts a long under "duration". Keeping one event name with an action field lets dialog_shown, user_confirmation and dismissal be sliced downstream, rather than creating several event names.

I won't null-guard glanceId or action. Bundle.putString accepts null, and the other senders here don't guard either. What still needs a check is how the sheet fragment reaches this bus: the component now exposes analyticsManagerProvider. A test should confirm that each overload sends "app_shortcut" with the expected keys, and that only the timed overload carries "duration".